StrictModeConfig still checks Android API levels through the general-purpose DeviceUtil helper, while the rest of the codebase is moving version checks to a dedicated AndroidVersion utility. It should use that same source for every version gate in both the VM and thread policies, with no change to which detections are turned on for each API level.

Today StrictModeConfig builds a VmPolicy and a ThreadPolicy and turns on the newer detectors only behind DeviceUtil.isAtLeastN, isAtLeastO, isAtLeastP and isAtLeastM: file-URI exposure from N, content URI without permission from O, non-SDK API usage from P, and resource mismatches on the thread policy from M. Elsewhere the version checks are being consolidated under AndroidVersion, with SystemUtil and UpgradeManager switching over as well, so this file is one of the remaining callers of the old helper. The method names match one for one, so I swap the import and the receiver only and leave the branches alone.

I keep the existing isAtLeast names and do not reach for something like the older isAboveOreo form that SystemUtil used. That keeps the thresholds plainly inclusive. I still need to check that AndroidVersion exposes isAtLeastM, N, O and P with the same inclusive semantics. Once every caller has moved, DeviceUtil's version methods can probably be removed. A test should pin down that each detector is enabled exactly at its API level and not below.